Copying an XPIF job template attributes object leaves some attributes behind. The new object comes back without the page overrides, the printer resolution, the sides setting and the fast and slow trap widths, even when the source object has them set. Anyone who copies a job template and sends it on loses those settings without any warning, which can change how a job prints. The copy should carry every attribute the source holds.

The copy routine builds a fresh object, jta, and calls one setter for each field, roughly in alphabetical order. It calls SetPageOrderReceived and then moves straight into the page-ranges block, which sits in a try so that a failure there is ignored and the rest still copies. It goes from SetPrintQuality to SetProofPrint and from SetSheetCollate to SetSourceCMYGraphics, and it stops the trap settings at SetTrapping. So pageOverrides, printerResolution, sides, trapWidthFast and trapWidthSlow are never copied. They are probably just easy to overlook in a hand-written list this long. A reflective or generic clone would avoid that kind of slip, but the page-ranges copy needs its own failure handling, and every other field already goes through its setter. I keep the explicit style and add the five calls where the alphabetical order puts them, outside the try, so the page-ranges failure handling doesn't hide them.

I still need to check that each field and its setter exist with matching types. If pageOverrides or printerResolution hold mutable objects or collections, passing the reference means the source and the copy share state. I should look at whether the other setters copy deeply. A test should set all five attributes on a source object, copy it, and check that the copy matches. It should also confirm the five are still copied when the page-ranges copy fails, and that null values copy through without errors.